On the dynamic cluster wizard's membership step, the membership policy must be typed by hand. The other rule editors in the console have a builder that lists the operands and their operators and adds a subexpression to the rule. Membership should get the same builder. It should offer the node attributes a policy can test, so that users can compose valid rules without knowing the syntax.

MembershipPolicy already evaluates rules against the cell's managed nodes. Its class comment lists the operators LIKE ('%' any text) and IN (...), joined by AND, OR, NOT and parentheses. The membership page has no builder for these rules. I want the page to reuse the shared rule-builder rendering and feed it operands and operators from MembershipPolicy itself, so that what the builder offers matches what the parser and evaluator accept. The operands are node_nodegroup, node_name, node_hostname, node_os and node_version. They have no selectable values, so values are typed. The operators are =, <>, LIKE and IN. LIKEIN, which the service rules offer, probably should not appear here, because the policy's comment lists LIKE and IN but not LIKEIN. The membership page has no refId, so the builder's script is keyed by the empty string. Its add button must target the membershipPolicy field.

The new test should pin down two things. First, the ruleOperators[""] entry, with node_nodegroup mapped to its four operators and node_name following it. Second, the addRuleSubexpression('', 'membershipPolicy') onclick. The cancel test currently asserts that the page lacks "node_name". That check will break, because the builder now always lists that operand. It should instead check for the cancelled policy value, node_name=&#39;node01.